A price-drop link for January opens the wrong month. When a link asks for January (for example, last year's), the screen shows the current month instead. The requested month should be shown for every month, including January. The current month should only be used when no month is given.

Today `month` is an int field that defaults to 0. When choosing the page, the code only honours `this.month` if it is greater than 0 and otherwise falls back to `Calendar.MONTH`. The existing comment admits the cause: a stored 0 looks the same as "unset". The pager is 0-based like `Calendar.MONTH`, so January is probably stored as 0 after the intent's "month" extra is converted, and it gets thrown away.

I'll make "unset" its own value by starting `month` at -1 and treating any value of 0 or more as a real month. A boxed Integer with null, or a separate flag, would also work. A -1 sentinel keeps the int and the `setCurrentItem` call the way they are. The code that reads the extra still needs a look, to confirm a missing extra leaves -1 rather than writing 0 or some other value. `year` keeps its 0 default and needs no change. A Robolectric test should open the screen with last year and month "1" and assert that `viewPager.getCurrentItem()` is 0.